In the mall product list, a failed "load more" leaves pagination out of step with the data. The page counter has already advanced when the request fails, so the next attempt skips a page of products. The footer also never reports the failure, and a failed pull-to-refresh never finishes its animation. When requests overlap, an older response can land after a newer one. Failures should leave the list where it was, the footer should offer a tap to retry, and only the latest request should update the list.

Today queryStoreProduct bumps `page` before it asks for the next page, or resets it to 1 on refresh. If getStoreList fails, `page` is already ahead, so a retry asks for the page after the one that never arrived, and those products are lost. The onError path only hides the progress dialog and shows the message. The view never learns the load-more failed, and a refresh is never completed. Each call also adds a new subscription to mSubscriptions without dropping the old one, so a slow earlier request can still deliver into the list.

My plan is to compute a local requestPage (page + 1 for load-more, 1 for refresh) and commit it to `page` only inside onNext. Reverting the counter in onError would also work, but it breaks down when requests overlap. Committing only on success keeps `page` equal to the last page actually received. I keep a handle to the product subscription and remove it from mSubscriptions before starting a new request. That probably unsubscribes it, but I need to confirm that CompositeSubscription.remove does this. On error I call mView.loadMoreFail() for load-more, otherwise refreshComplete().

That needs a new loadMoreFail on the View contract. MallFragment implements it by delegating to the adapter's loadMoreFail, and I should check that the adapter gives tap-to-retry. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a refresh after a failure requests page 1; and a superseded request delivers nothing.